The more-user dialog in a LantaRen room cannot act on the user it was opened for. Removing an admin, blocking or unblocking, muting or unmuting, and reporting that user are not wired up. The view model also does not know the current room. Moderators need these actions to work on the right user in the right room, and reporting should offer the same reasons as reporting a room.

Today `LantaRenMoreUserViewModel` already has request helpers: `removeAdminToMember`, `addBlackUser`, `deleteBlackUser`, `muteUserSendText` and `unMuteUserSendText`. Each takes a room id and a user id. Nothing gives the dialog a way to call them for one chosen user, though, and `onBind` is empty, so the room of the bound session is never kept. My plan is to hold the target user as a public `targetUserId` that the dialog sets. In `onBind` I will read `binder.roomInfo?.roomId` into a private `roomId`. Then I add one-line actions that bail out with `?: return` when an id is missing. `removeAdmin` passes `roomId` through as it is, probably because that helper accepts a nullable room; that needs a look. The other actions guard both ids. Keeping the ids in the view model means the dialog only has to pick a user and call an action, without passing the room around.

Reporting goes through the new `AppRouter.navigation(path) { … }` overload to `dialogReport`. The overload shows the returned `DialogFragment` on the top activity. I pass the same five reasons that the room report in `LantaRenViewModel` uses, ending with `report_reason_child_safety`, and set `reportId` to the user. I leave out `isRoom`, because that extra is what marks a room report. Tests should check that every action does nothing without a target. They should check that `onBind` captures the room id, and that `report` sends exactly those five reasons and the user id, with no `isRoom`.